The provider fields on the component that fragment injectors read from have no single naming scheme. One injector reads `textProvider`, `analytics` and `remoteConfig`, while others read `localizedResources`, `analyticsTracker` and `remoteConfigHelper` for what appear to be the same bindings. Some names also match the fragment fields they fill even though they hold providers, not values. This makes the injection code hard to read, search and keep consistent. The component should use one predictable name for each provider field, and every injector should use those names, without changing what gets injected.

In this injector, every branch of the switch does the same thing: cases 0, 1 and 2, and the branch before them. Each one sets `source` from `((ActivityInjector8)parent).buildActivityFactory()`. It then fills `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig` by calling `get()` on component fields with those same names and casting to `a2_2`, `LocalizedResources`, `AnalyticsTracker` and `RemoteConfigHelper`. Other injectors fill the same four fragment fields from component fields named `localizedResources`, `analyticsTracker` and `remoteConfigHelper`. So two vocabularies are in use for what are probably the same bindings. I'm treating that as the thing to fix.

The naming here also blurs two separate things. The fragment's `textProvider` holds a `LocalizedResources` instance. The component's `textProvider` holds something you call `get()` on, so it is a provider. When both carry the same name, a reader of the injector can't tell a value from its source, and a search for one turns up the other. My plan is one rule for every provider field on the component: name it after the type it supplies and add a `Provider` suffix. That gives `viewModelFactoryProvider`, `localizedResourcesProvider`, `analyticsTrackerProvider` and `remoteConfigHelperProvider`. Along the same lines, `localizationPreferences` becomes `localizationPreferencesProvider`. `userInfoProvider` already fits the rule.

I considered a smaller fix: pick one of the two existing vocabularies and move only the stragglers. Neither existing set solves the value-versus-provider confusion, though, and `viewModelFactory` would still share its name with the fragment field. I also considered keeping the old fields as aliases next to the new ones. That would leave two names for each binding and risk the aliases drifting apart, so I'm doing a clean rename instead.

Behaviour must not change. In every branch I keep the same casts, the same order of assignments and the same single `get()` call per field on each injection. `source` still comes from the parent's `buildActivityFactory()`, so a parent that isn't an `ActivityInjector8` still fails on that cast before any provider is touched. The duplicated case bodies stay duplicated. Merging them would be a separate cleanup, and it would make this rename harder to review.

The rename has to land everywhere the old names are read in one go, or the build breaks. That includes the observer, settings, dashboard, my-requests and account injectors, plus further injectors I still need to find by searching the project for each old field name. I also have to watch that a blind text replace doesn't hit the fragment fields `textProvider`, `analytics` and `remoteConfig`, which keep their names. Whatever builds and assigns these fields on the component itself needs the same rename too. I still need to check how those are set up.

For tests, the first check is that the project compiles with no remaining reference to the old field names. Beyond that, a test should inject this fragment through each switch value and confirm that all four fields and `source` are populated. It should check that each provider's `get()` is called exactly once per injection, and that a mismatched parent still throws `ClassCastException` before any field is assigned.